The progress bar's names are misleading. Its `size` array, `{ 579, 29 }`, is really the spot where its score panel is placed, but it is read as a width and height. The panel itself is stored in a field called `fill`. `GameSession.getGauge()` returns that location to the combo counter as the end point of the bonus icon's animation. Rename these so the code says what it means. Behaviour must not change.

Today `ProgressBar` keeps a `ScorePanel` in a field named `fill`, even though the tiled bar sprite is already `fillBar`. It also has `size = { 579, 29 }`, which goes only to the `ScorePanel` constructor, after the score value, as its x and y. `getSize()` hands that array out. `GameSession.getGauge()` returns it when `GameData.variant` is 0 and returns the coin meter's position otherwise. `ComboCounter` uses the result as endX/endY for the bonus icon's travel. So "size" is really a position. I am not changing any values, only names, because the behaviour is correct and only its reading is off.

I'll rename the field to `scorePanel`, the array to `scorePosition` and the getter to `getScorePosition()`. `getGauge()` becomes `getScorePanelPosition()`, and `ComboCounter` follows. In `release()` the null check and release call must carry the new name, and so must the `setScore` call in the update path. Any other callers of `getSize()` or `getGauge()` still need a search so the build stays whole. A test should pin down that the variant-0 path still returns {579, 29}, and that the coin-meter path is unchanged.